The Markdown split-view preview can show the wrong content. When the user types while the preview is still drawing, later edits get lost and the preview stays on an older version of the text instead of catching up to the latest one. Also, when the source view has no editor layout, the preview is still sent an update, apparently with the literal text "null", when it should be sent nothing. The preview should always end up on the newest text and stay empty when there is nothing to show. Both behaviours need tests.

The preview entity's updates flow is a MutableSharedFlow with a buffer of one and BufferOverflow.DROP_LATEST. While the collector is still drawing, that slot stays full, and every newer emission is dropped rather than suspending the sender. So if "one" is pending and "two" arrives, "two" is discarded and the preview settles on stale text. For a live preview the newest text is the only one that matters, so switching to DROP_OLDEST is the right fix. It keeps the sender non-suspending, which the initializer's comment says is intended, and the pending update is simply replaced by the newer one. A larger buffer would not help, because it would still let the preview draw versions nobody needs. The comment should be reworded to match.

The second problem is in syncPreview. The mapping match.value?.charSequence().toString() calls toString on a possibly null value, and toString on null returns the string "null", not null. So mapNotNull never filters anything out. When a view has no editor layout, probably meaning match.value is null, the preview gets "null" as content. Making the call ?.toString() lets the null pass through and be dropped.

The tests should pin down both behaviours. For the overflow, I take the updates flow from an opened preview and wait for its first value. Then I start an undispatched collector that records the content it draws, emit "one" and "two" back to back, wait briefly, and assert that the last drawn value is "two". For the null case, I register a viewType for editorViewTypeId whose Renderer draws nothing, so there is no editor layout. I then open the preview, wait, and assert that the updates replayCache is empty. That needs imports for openDocument, Renderer, viewType, editorViewTypeId, launch and CoroutineStart.